The view-binding classes look up child views through several separate homegrown helpers, with different packages and method names. Examples are a `ViewFinder` in `app.views`, one in `views`, one in `viewbindingutil` with `findChild`, and a nested `ViewBindingUtil.ViewFinder.findChildView`. `StepperScreenBinding` uses one of these. The bindings should all use the standard AndroidX view-binding lookup, so there is one well-known way to find a child by id. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

`StepperScreenBinding.bind` finds its 48 views one at a time with `ViewFinder.findChildViewById(view, id)`, imported from `app.views`. The lookups are nested null checks in a fixed order. First come the primary and secondary buttons, then the container and the card. Next are the eleven icons and the eight rows, then the stepper and the scroll view. After those come the twenty-one labels, with label5 using the shared `ResourceIds.subtitleText` id, and last the two dividers. `id` is reassigned before each lookup, so when a view is null, control drops to the throw and the message names that id and no other. None of this ordering needs to change. Only the helper that does each lookup is wrong.

The underlying problem is that child lookup has split across several local helpers that do the same job under different names and packages. `DetailScreenBinding5` imports one from `views`. `TabbedPageBinding` calls `findChild` on one in `viewbindingutil`. `ScrollListBinding2` reaches through `ViewBindingUtil.ViewFinder.findChildView`. Each copy can drift from the others, and a reader has to check which one a binding uses. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, so I am moving every binding onto it rather than picking one of the local helpers to keep. Keeping a local one would still leave a project-specific utility to maintain and explain.

For this file the swap is mechanical: the import changes, and `ViewFinder` becomes `ViewBindings` at each call. The current calls assign straight to typed locals with no casts. The AndroidX method is, as far as I know, generic over the returned view type, so the assignments should still compile without adding casts. The other bindings keep their explicit casts, which is harmless. For the lookups from label7 through the dividers, where the call is wrapped onto a second line starting with `.findChildViewById(view, id)`, I keep that wrapping and change only the receiver. I keep the comments too. The ordering notes, the note that icon3 is reported before icon7, and the note that label5 shares its id with `ItemCardBinding4` all stay accurate, because no lookup moves.

The edge case I care about is lookup semantics. The comment on the container says it is found as a child by id and not as the root, so a root that is itself a `ConstraintLayout` must not satisfy the lookup. The AndroidX method probably searches the root's children and never matches the root itself, which fits that comment. I still need to confirm that the old `app.views.ViewFinder` behaved the same way. If it also matched the root, or searched in a different order when ids repeat, the switch would change results. The same goes for label5: if `subtitleText` appears more than once under the root, the first match might differ between the two helpers.

Beyond this file, every other binding that uses one of the local helpers needs the same change, including those not in this set. The module has to depend on the AndroidX view-binding artifact; that is probably already true if view binding is enabled, but it needs a look. Once nothing references the old `ViewFinder` classes, they can be deleted, and a project-wide search for the old names should come back empty before that happens. Import placement also deserves a glance. Here the AndroidX import sits after the `app.resources4` imports, which a style check may flag.

A test should bind a layout that has all 48 views and check that every field is set. It should then drop views selectively to pin the reporting order. With icon3 and icon7 both missing, the exception must name `stepperIcon3`. With only a row missing, the exception must name that row. With only a divider missing, the exception must name that divider. A case where the root is a `ConstraintLayout` but no child has the container id should still fail on the container.